The shared action dispatcher still carries the three KaimonolinkWebViewModel handlers for back navigation, URL-override loading and page start (kinds 26 to 28). They rely on members the project's KaimonolinkWebViewModel does not have, such as a web-content UI state with a script setting, cached page entries, a UI state flow, error clearing and a page-load job. The view model here keeps KaimonolinkWebUiState and WebContentResultDto instead, so the dispatcher cannot build. The only screen that uses these handlers is never reached. The dispatcher should build cleanly, and the handler bodies should be kept on record rather than deleted.

Today the invoke switch in ActionDispatcher2 has three cases after the session-cancellation case. Case 26 takes a WebBackForwardList and returns HistoryBackState or HistoryNoneState. A null or empty history gives the back state, a current index above 0 gives the back state, and index 0 gives the none state. Case 27 looks the argument up in pendingResponses. On a hit it stores the entry and clears the error. Otherwise it launches a PageLoadJob on the view-model scope, and it returns whether nothing was cached. Case 28 copies WebContentUiState through uiStateFlow using the masks 479 and 503, and it injects a JavascriptSettingDto script when the URL already has a pending entry. All of this assumes a KaimonolinkWebViewModel shape the project does not have. The project's view model keeps KaimonolinkWebUiState and WebContentResultDto, so these cases are the reason the dispatcher does not compile.

One option the code suggests is to rewrite the cases against the real view model's state types. I don't want to do that. The only thing that builds these kinds is KaimonolinkWebViewScreen, and nothing calls that screen except its own restart lambda. KaimonolinkWebActivity draws with data binding and is not part of the start's cluster. Porting the logic would mean guessing behaviour for a path nobody runs. Another option is to add placeholder members (PageEntry, uiStateFlow and the rest) just to make the code compile. That would put fictional API into the view model. The approach I'm taking matches how cases 2 and 24 are already handled: the bodies move unchanged into the out-of-build file that holds dispatcher cases with no live caller. That file also gets a header note saying why they are there and what they reference.

For this file, I delete the three case blocks so that case 25's body ends with its existing return of Unit.INSTANCE, and the default branch follows. The android.webkit.WebBackForwardList import is only used by case 26, so it goes too. The Context, SslError and ViewModelKt imports stay, because other cases probably still use them. ViewModelKt in particular is still needed if other cases launch coroutines, and I should check that before touching it. On the other side, the out-of-build file gains the WebBackForwardList and KaimonolinkWebViewModel imports the moved code needs, along with the comment explaining cases 26 to 28.

For edge cases, any dispatch with kind 26, 27 or 28 now falls through to the default branch. That is acceptable only because no reachable code creates those kinds. I should search for constructions of the dispatcher with those indices to confirm that only KaimonolinkWebViewScreen does. Where exactly the three moved cases sit relative to case 24 in the other file doesn't matter, because that file is never compiled.

A test should pin down that the module compiles with this dispatcher. It should also check that the remaining cases, especially 3 to 14 used by HomeScreen and the session-cancellation case that logs the error, return the same results as before. It is worth asserting that no compiled source refers to PageEntry, PageLoadJob or uiStateFlow through the dispatcher, so the missing members cannot creep back in.